The composable-lambda holders in PlayerComposableCache and its sibling caches are built through the Compose runtime's composableLambdaInstance factory. They need to be built through the project's own lambda wrapper type instead, so all cached composable lambdas share one consistent type and construction path.

PlayerComposableCache holds two static fields, errorIconLambda and loadingIconLambda. Both are typed as androidx ComposableLambda and are created at class load by ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag of false, and a singleton block from MediaComposableSingletons. The same pattern repeats in DialogComposableCache, ListComposableCache, ToolbarComposableCache, the chat composer style holders, SettingsColors and others. All of them are moving to m0.b_2, so this file has to follow to stay consistent. What m0.b_2 exactly is remains unclear from its name. Its constructor takes the block first, then the tracked flag, then the key.

I construct m0.b_2 directly rather than keep the factory call. I keep each key and the false flag unchanged, since the key identifies the group during recomposition. The trap is argument order: the key moves from first to last position, and the block from last to first. The field type changes too, so every reader of these fields probably needs a look. A test should check that both fields are non-null after class load and keep their original keys.